When a room owner taps someone in the online users list, the user card always opens as if the viewer had no say over the room, so the owner gets no way to put that user out. Owners should get the removal option there; other viewers should not.

Right now OnlineUsersAdapter's click handler calls listener.onUserClick with a hard-coded false as the third argument. That argument probably tells showUserCard whether to offer removing the user. Because the adapter knows nothing about who is viewing, every card opens in the non-owner form, even for the owner. LiveChatTopController creates the adapter and already has isOwner, so the fix is for the controller to pass that down. A whole ownership model inside the adapter is not needed.

I'll give the adapter a boolean field that defaults to false, plus a setter, and pass that field to onUserClick instead of the literal. Non-owners keep today's behaviour because of the default. The controller calls the setter right after creating the adapter. If ownership can change while the room is open, that call would need to run again, which still needs a look. Click handlers read the field when the tap happens, so updating it affects later taps without any rebinding. A test should check that an owner's tap passes true and a non-owner's passes false.